The global switch in the Nra term classes that controls whether toString prints type annotations is a static field called `pt`. The name says nothing about what it does, and every toString branch tests it, so readers have to keep going back to the javadoc. Please give it a name that explains itself. The App constructor has a related readability problem: it assigns its fields in the reverse of the parameter order, and its doc comment has to explain that the order doesn't matter. Printed output and behavior must stay exactly the same.

Right now the abstract Nra class holds a package-private static boolean, `pt`, which defaults to false. Many nested term classes override toString and branch on it: Id, Tt, Ff, Str, Fst, Snd, Inl, Inr, App, Eq, Zero, Ret, Pow, Plus, Join, and the dist1 node. When the flag is true they print the keyword followed by their type fields, for example "eval " + l + " " + r or "id " + t. When it is false they take the else branch. The javadoc already says what the switch means and that it is global because it is static. The identifier itself gives no hint of that.

The problem is readability, not correctness. A two-letter static that every toString depends on is hard to search for and easy to misread. I will rename it to `printTypes`, which reads naturally inside an if and matches the wording of the existing comment. I am keeping it a static boolean field with the same package-private visibility and the same false default. Two alternatives occur to me: a setter method, or passing the flag through toString as a parameter. A setter would add API surface nobody asked for. A parameter would break the toString override contract and would touch every caller. A plain rename keeps the semantics identical.

Every read of `pt` inside this file has to change, including the dist1 branch near the top and each of the simple type-carrying nodes. I need to catch all of them, otherwise the file won't compile. The bigger risk is writes from outside the file. The field is package-private, so other classes in the same package may toggle it before printing. The task does not say that no other code file changes here, so I still need to search the package for references to `Nra.pt`, or an unqualified `pt` in subclasses, to confirm nothing else depends on the old name. Reflection lookups by field name would also break silently, so those are worth a quick grep as well.

App is the other wart. Its constructor assigns `r` before `l`, and the javadoc spends a sentence reassuring readers that the order doesn't matter. I will assign `l` then `r` to match the parameter order and cut the comment down to just "Printed \"eval\"." Behavior is unchanged because the two assignments are independent field stores with no side effects.

I am not touching the else branches or the visitor interface. The exact strings in the true branches stay byte-for-byte the same, so anything that parses printed terms is unaffected.

For tests, I want two checks. The first builds a few terms, such as an App with distinct left and right types and an Id, then prints them with the flag false and again with it true, and asserts the strings are unchanged, for instance "eval " followed by l then r in that order. That pins down both the rename and the App field mapping, so that l is really the first argument. The second resets the flag to false afterward, because it is global and could leak into other tests.